Two problems come up in the tax file side panel. When a user deletes a single row whose paystatus is not "1", no confirmation appears, so nothing happens. When a person already has linked salary files but none overlaps the one being picked, the new link is never saved. The wanted behaviour is that any single-row delete asks for confirmation, and that non-overlapping links save directly.

In the single-row delete path, the only confirmation comes from the paystatus check. For a row whose paystatus is "1", validateTip is called with the warning that the tax file will have no linked salary file. Any other paystatus falls through the method without prompting. Because the delete probably only runs in the confirm callback, the user's click does nothing. I'll add an else branch that shows the generic irreversible-delete message under the existing resource key TaxFileSidePlugin_4, passing TBL_DELETE to validateTip so the same callback handles it. That way the deletion follows one route no matter what the paystatus is.

The save problem comes from where `return flag` sits. It is at the end of the block that handles existing linked rows, outside the inner overlap check. So once that block is entered, the method returns even when no overlap was found, and addSalaryTaxFileRel below is never reached. I'll move the return inside the overlap branch, right after validateTip, so only the overlap case waits for the Yes in confirmCallBack. Every other case falls through to the direct save, and I'll update the comment to say this. I still need to check that `flag` and anything else set in that block do not matter on the fall-through path. A test should cover three cases: a single-row delete with paystatus other than "1" shows the generic prompt, an overlap still asks for confirmation without saving, and linked rows with no overlap save right away.